The cluster renderer classes take and store four ints named as colors (normal, selected, cluster, text), but the map code uses them as drawable ids for item and favorite pins. These names mislead anyone wiring up or subclassing a renderer. The names should say what each value really is.

Today BaseClusterRenderer keeps normalColor, selectedColor, clusterColor and textColor. MapView reads them through getNormalColor, getSelectedColor, getClusterColor and getTextColor and puts the result into pinDrawableId. So the values are really drawable ids. The selected/unselected split and the item/favorite split are also hidden behind the names "cluster" and "text". For example, getTextColor(fav) is what gives the selected favorite pin. That is hard to follow. I'll rename the fields, the constructor parameters and the getters to itemIcon, selectedItemIcon, favoriteIcon and selectedFavoriteIcon, and change the getter argument from currentItem2 to item.

This is a rename only. Behavior must stay the same. Argument order stays the same, and the single-int constructors still repeat one value four times. ClusterMarkerFactory still passes its two ids twice, so favorites reuse the item icons. DefaultClusterRenderer's constructors need the same new parameter names, and both pin-choice blocks in MapView must call the new getters. Any other subclasses or callers of the old names probably need a look too. A test should check that each getter returns the value passed in its constructor slot, and that MapView's selected and unselected branches, for both favorites and plain items, pick the same drawables as before.